In the single-product comment row, recycled rows leak state from earlier binds. When a product's photo list is null, the row keeps whatever grid and add-button visibility an earlier bind left. Also, every bind attaches one more text watcher, so typing writes the comment into old positions too. Each row should reflect only its own product.

Today the bind hides photoGrid only when photos is non-null and empty. A null list changes nothing, so a recycled row can still show an earlier product's grid. The add button is never turned back on either, so if an earlier bind hid it, it stays hidden. I'll widen the condition to null-or-empty and set addImageView visible in that branch, matching what the multi-product CommentHolder does. The non-empty branch that sets up photoAdapter stays as it is.

The second problem is contentEdit.addTextChangedListener(new CommentTextWatcher(position)) on every bind. Old watchers stay attached, so text typed in a reused row is recorded for every position it has held. I could check whether a watcher is already present, but its position would be stale. Keeping the current watcher in a field is simpler. Before adding a fresh one, I remove the previous watcher, and removing null on the first bind should be harmless. A test should bind one holder to two positions, type into it, and check that only the second position's content changes. It should also check that a product with null photos shows the add button and no grid.